Peer groups can be attached to or detached from a ticket even when that ticket is no longer editable. Selecting or unselecting a peer group on a non-editable ticket should be refused with an unauthorized error, as other edits are, so that locked tickets stay unchanged.

Today `selectPeerGroup` only checks that the task is a ticket. It then grants a `TICKET_PEER_GROUP` access entry through `AccessControlHelper` if one is not already there. `unselectPeerGroup` also checks for a null task, then revokes the entry. Neither method looks at whether the ticket may still be edited, so the peer-group links on a locked ticket can be changed. I want both methods to check `task.isEditable()` and throw `ErrorType.ERROR_401` when it is false.

The check goes after the existing ticket check. That way a non-ticket still gets `ILLEGAL_STATE`, and in the unselect path a null task is caught before `isEditable` is called. Keeping the check inside the controller methods covers every caller, not just one endpoint. What `isEditable` depends on is probably the ticket's state, and I still need to look at that.

Tests should cover four cases. Selecting and unselecting on a non-editable ticket both fail with 401 and leave the access entries as they were. Editable tickets behave as before. A non-ticket still gives `ILLEGAL_STATE`.